The helper that opens an app's store listing is called `borland` in both the `activate` and `rulings` activities. The name says nothing about what the method does. Anyone reading a click handler or the rating flow has to jump to the method body to learn that it opens a store page. The method should get a name that describes that behaviour, and every call site and the doc comment that mentions it should follow. How the method behaves must stay exactly as it is. This is purely a readability fix, so the code can be followed at a glance.

In `activate`, `borland(Context, String)` builds an ACTION_VIEW intent from `marketUriPrefix + packName`, preferring the activity of `targetPackage`. Eight button listeners call it: `bildirfirst`, `getsecond`, `thirddownload`, `easydownloadfourth`, `fastdownload`, `zcv`, `as` and `fghg`. Each passes a package name read from prefs under a key such as "astoria" or "rotor", with `defaultValue` as the fallback. `rulings` has its own `borland(Context, String appName)`, called with `activity.getPackageName()` in the rating branch. Its doc comment says it can fall back to `webUriPrefix+appName`, which may throw ActivityNotFoundException to the caller. Neither name tells a reader what happens.

I'll rename both methods to `openStoreListing`. "Store listing" is accurate for both: one opens a market URI for an arbitrary package, the other opens the app's own page with a web fallback. I'm keeping the two as separate per-class methods rather than merging them into one shared helper. They differ in their fallback behaviour, and merging them would change behaviour, which is outside this task. I'm also leaving the local `facebookIntent` name and the other odd identifiers alone so the change stays narrow.

The field comment in `activate` says later preference changes are not seen "by sharing or borland" until the activity is recreated. That wording has to follow the rename, or it will point at a method that no longer exists. The comments in `rulings` around the call site talk about "parasmani" and whether the store opened, not the method name. They probably stay as they are, but I'll reread them.

Both methods are public, so something elsewhere in the project might call `borland` directly. The compiler will catch any call site I miss, but a reflective lookup or a string reference would not fail to compile, so I should search for the literal text as well. The rename must not touch the `rulings` call's position. It runs before `editor = activity.prefs.edit()`, and the "parasmani" bump depends on the store actually opening. Argument order and the preference keys also stay identical.

Since behaviour is unchanged, the tests should confirm it. Clicking a button in `activate` should still fire an ACTION_VIEW intent whose data is the market prefix plus the stored value, or `defaultValue` when the key is missing. In `rulings`, the rating path should still target the app's own package name. When no activity handles the intent, the screen should still close and "parasmani" should still not be bumped.